The per-service cache of last-seen state variable values is a plain HashMap that event callbacks write without locking, while other code may read it concurrently. It also keeps stale entries forever, even when an event reports a variable with no value. The cache should be safe to read during event delivery and should drop variables whose value becomes null.

Today currentValues in UpnpServiceHandler is a HashMap, and the event path merges each converted event into it with putAll just before calling callback.onEvent. Writes come from event callbacks with no locking, so any reader on another thread can see a corrupted or inconsistent map. Also, putAll copies null values straight in, so a variable that an event reports as null lingers as a null entry instead of disappearing. The field comment even admits entries are never removed.

I'm switching the field to a ConcurrentHashMap. That makes reads safe while events are merged without my adding a lock around every access. ConcurrentHashMap rejects null values, so a bare putAll would now throw on any null in converted. I'll replace it with a loop that puts non-null values and removes the key when the value is null. That keeps the rule that the merge finishes before the callback fires. The HashMap import probably stays used elsewhere. I'll rewrite the comment to match. A test should send an event with a value and then one with null for the same variable, and check the key is gone and that no exception is thrown.